The Rx chains in CallWorkActivity call unreadable short method names (r0, D5, E5) where the standard RxJava operators belong. Nobody can tell what they do without looking elsewhere. They should use the real names: compose for lifecycle binding, subscribe for consumers. The behaviour stays the same, and the call sites become readable and consistent with the rest of the app.

In CallWorkActivity, two chains rely on these names. The user-home lookup applies bindUntilDestroy() through r0 and subscribes with D5, passing a single consumer that calls handleUserHome. The match-start call applies bindUntilDestroy() through r0 and subscribes with E5, passing handleMatchResult and showErrorToast. From how they are used, r0 is composition with a transformer, D5 is a one-consumer subscribe and E5 is a success/error subscribe. I am swapping in compose and subscribe with the same arguments in the same order. The lifecycle binding stays, and the user-home lookup still gets no error consumer, as its comment says.

The same pattern runs through other activities and helpers. P1 becomes doFinally and a4 becomes observeOn, so I am applying the same mapping there. Some spots keep D5 or P1 for now, such as the Kotlin LiveRoomActivity lambda and the GiftJumpHelper chain. Those are probably worth a later pass. This is a naming change only, so the useful check is that it compiles and that a destroyed activity still stops receiving results.